The storage permission helper for the settings screen calls library methods through short, unclear names such as h.a and b_2.a. That makes the check, request and result handling hard to read and verify. It should use the libraries' real public API names, with the permission flow behaving exactly as before.

Today requestPermissions first asks h.a((Context) target, PERMISSIONS) whether the permissions are already held. If they are, it calls target.requestStoragePermission straight away. If not, it calls android.support.v4.app.b_2.a with PERMISSIONS and STORAGE_REQUEST_CODE. In onPermissionResult, for STORAGE_REQUEST_CODE, h.a(grantResults) decides whether to continue. The same short name h.a covers three overloads, one taking a Context, one taking the activity and one taking an int array, so nothing at the call site shows which check runs. I'll switch to the real names: PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions.

I keep the (Context) cast so the call still picks the same overload. I keep the control flow exactly as it is. A denied result in this helper still does nothing, and I won't add rationale handling here. The info-screen helper and the activities need the same renaming so the project builds against one set of names. A test should check three things: with permissions already held, requestStoragePermission runs and no request is made. With them missing, a request goes out with STORAGE_REQUEST_CODE. A granted result calls requestStoragePermission, and a denied one does not.